The activity's accessor pair for its storage location is named getPath1/setPath1, while the field it wraps is storagePath. The name says nothing about what the path is, which makes the searcher code confusing to read. The accessors should be named after the storage path they expose, with behaviour unchanged.

SearchActivity exposes storagePath through getPath1 and setPath1. The setter's parameter is also called path1. Searcher calls getPath1 in two places. One is in doInBackground, where it passes the path as the root to find (with false, 0, 90). The other is where it builds rnd_path from the storage path, two random directory names and a random file name. A reader has to open the activity to learn that "path1" means the storage root. That is the whole problem: the code is unclear, and nothing is functionally wrong.

I'll rename the pair to getStoragePath and setStoragePath and rename the setter parameter to match the field. I'm choosing a straight rename over adding new accessors next to the old ones, because keeping both would leave two names for one value. The two Searcher call sites have to follow the rename. Any other callers of getPath1 or setPath1 elsewhere in the project still need a look, since they would stop compiling. A successful build is the main check. A test could also pin down that setStoragePath followed by getStoragePath returns the same string.